The Robolectric tests for the phone app's screens each carry their own copies of the same steps. These cover starting the app, resetting leftover singletons, settling background work, setting a time in the picker dialog and pressing dialog buttons. The copies drift apart, and the start path skips the launcher. The tests should instead use one shared way to start the app as a user would and to drive its dialogs, so they stay consistent.

RecordsFragmentTest edits a record's time by hand. It grabs the latest dialog and casts it. It moves focus to the positive button, because the picker's typed fields take back their old value when they lose focus. Only then does it call setCurrentHour and setCurrentMinute on the dialog_time TimePicker. The other tests need the same focus trick, and copying it around invites someone to forget it. I am moving it into MainScreen as a setTime(AlertDialog, hour, minute) helper, so RecordsFragmentTest makes one call and no longer imports TimePicker.

MainScreen also stops owning settling. It now starts a fresh app from a launcher intent through the guide, using Fresh.reset() in place of its own reflective loop that nulls singleton fields. The load-more check therefore calls Fresh.settle() where it called MainScreen.settle(). I probably need to check whether MainScreen keeps any settle() method; any caller still using it needs updating. The assertions must stay exactly as they are. After setting 07:30 and confirming twice, the list shows "07:30". After the footer tap, the count grows from 300 * 2 + 2 to 302 * 2 + 2, and the footer is GONE.